In the list of cancelled table items, the complementos icon sometimes shows on items that have no complementos, usually after scrolling. It should appear only on items whose complementos value is greater than zero, so staff do not misread which cancelled items had add-ons.

Right now onBindViewHolder in ItensCanceladosMesaAdapter calls updateScreenLabels. It then makes iconComplementoImageView VISIBLE when valorComplementos, with null counted as zero, compares greater than zero. There is no branch that hides the icon. RecyclerView reuses view holders, so a holder that once bound an item with complementos keeps the visible icon when it is rebound to an item with a null or zero value. That is the stray icon people see. The existing comment even notes this.

The fix is an else branch in the same bind step that sets the icon to GONE. I choose GONE over INVISIBLE so the icon takes no layout space, which probably matches its default state in the item layout. That layout still needs a look to confirm. Resetting in onViewRecycled would also work, but setting both states in bind keeps the logic in one place. I will update the comment to match.

A test should bind one holder first to an item with a positive valorComplementos and then to items with zero and with null. It should assert the icon is VISIBLE after the first bind and GONE after each of the others.